Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 26, 29 and 35. A reader has to recall which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. The checks should read as the named Android version constants, with exactly the same behavior on every device.

In this view model, openCameraSelfie and requestPermissionForVerifyAccountCamera branch on SDK_INT >= 34 and, in the fallback, SDK_INT >= 33. On 34 and up the selfie path checks only CAMERA before the camera opens. The literals work, but they are opaque next to comments that already say "ANDROID 14" and "ANDROID 13". I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. The comparison operators stay as they are, so the bounds are identical: 34 and above takes the first branch, exactly 33 takes the second. Anything lower falls through unchanged.

The same pattern runs through the other activities and utilities. Orientation locks use != 26, which becomes O. The markdown line-height check uses >= 29, which becomes Q. The window-inset handling uses >= 35, which becomes VANILLA_ICE_CREAM. I am converting those in the same pass so the codebase is consistent. The one thing to watch is the compileSdk: it must be new enough for every constant I use to resolve, especially VANILLA_ICE_CREAM, so that needs a look. These constants are compile-time ints, so nothing changes at runtime. A test, if any, would just confirm the branch selection at API 33, 34 and 35.